The preview for the floor-plan row no longer compiles. The `FloorPlan` domain model has been reshaped. Its bed, bath, square-footage and name fields are now typed or renamed differently, and the preview still builds the object the old way. The preview should be brought in line with the current model so that the module builds and the row renders in the IDE again.

Today `UnitDataFloorPlanRowPreview` builds a `FloorPlan` with `planName`, string `beds`/`baths`/`squareFeet` and a `media` argument. The model now uses `name`, nullable numeric `bedCount` and `bathCount`, and a `sqFtRange` of type `Range`. Other call sites already read `sqFtRange`, `bedCount` and `bathCount`, so this preview is probably just a leftover. I pass `bedCount = 1` and `bathCount = 1`, and I express the old "790" as a `Range` with min and max both at 790.0. That keeps a single value while fitting the range type. I drop `media` rather than invent a value for it. I'm assuming the constructor defaults the fields I leave out. I also pass `themeFlow` positionally to `PreviewAppTheme`, which is a small tidy-up.

The preview keeps an empty `units` list, so the comment about the available-units text still holds. I need to add the `Range` import. Nothing needs a unit test. The check that matters is that the module compiles and the preview renders with the expected bed, bath and sqft line.